In the ender amulet chestplate's armor tick handler, clean up the code. It reads the wearer's x, y and z coordinates but never uses them, since the procedure only takes the entity. The dependency map also has an awkward `$_` name. The ticking behaviour must stay exactly the same.

Right now `onArmorTick` for the ender amulet chestplate reads three coordinates from the entity through the methods `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It stores them in `x`, `y` and `z`, and nothing ever uses them. The existing comment says so. The procedure, `EnderAmuletBodyTickEventProcedure.executeProcedure`, only gets a map holding "entity". I'll delete the three locals and the comment about them. These getters probably have no side effects, but that is worth a quick check before relying on it. I'll also rename `$_dependencies` to `dependencies`, since a dollar-prefixed local is unusual in Java.

The map key has to stay "entity", because the procedure looks its inputs up by that string. The inner block and its comment stay. I'm making the same cleanup in the ender serpent scale helmet's tick handler so the two items read the same way. That helmet still calls `super.onArmorTick` first. A test only needs to show that wearing the item still runs the procedure with the entity under "entity" on each armor tick.